The member tests in MemberTest repeat the same four steps each time they try a password change on ChangePwdActivity. They type the old password, the new password and the confirmation, then press submit. This sequence is copied into the successful-change test, into the loop over refused inputs, and into the wrong-old-password case. The repetition makes the tests harder to read, and the copies can drift apart. I want the form filling expressed once, so each case states only its three inputs. Every case should keep its current checks.

Right now MemberTest fills the change-password form by hand everywhere. It calls type three times, once each for etview_change_pw, etview_change_new_pw and etview_change_check_pw, and then calls click on btn_pwdsetting_submit. This happens in the test that changes editor456 to editor789, in each pass of the refused loop (old, new, confirm and expected toast from each row), and in the "not-my-password" attempt that should produce "Password change failed". The only thing that differs between these copies is the three strings. That makes the repetition noise and not test content.

I'll add a private static helper next to type and shown. It takes the ChangePwdActivity and the three strings, types them in the same field order, and clicks submit. Each site becomes a single call. I'm passing plain strings rather than a row array because the success and wrong-old-password cases don't have a row, and the loop can spread c[0], c[1], c[2] easily. The fourth column stays the expected toast and is asserted at the call site. The helper only fills and submits. It doesn't assert anything, because the outcomes differ. Refused inputs expect a toast and a still-open activity. The others wait for isFinishing first. Folding assertions into the helper would hide those differences.

Behaviour must stay identical. The fields are filled in the same order, the click comes last, and the loop still reuses the same activity, so the later typing overwrites the earlier text exactly as before. The assertions stay as they are: "Password changed", the token differing from before, each refused message, and "Password change failed". The success criterion is that the tests still pass unchanged.